The click handler for pinning a topic in the pin-thread dialog is hard to read. It uses throwaway local names like adapter1, adapter2, adapter3 and topic2. Two of these are only aliases for the same topicPopup adapter. A reader has to work out that these all point at the same few objects before they can follow the pin toggle. I want the handler cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same.

Today onItemClick copies dialog.topicPopup.adapter into adapter1 to read the tapped Topic. It copies the same adapter into adapter2 to call notifyItemChanged with the new is_top payload, and stores dialog.pinnedTopicAdapter in adapter3. The loop that collects pinned topics names its element topic2, which sits awkwardly beside the outer topic. Nothing is wrong functionally. The numbered names just hide that adapter1 and adapter2 are one object, and that adapter3 is a different one. I will inline the two popup-adapter aliases, because the loop already reaches through dialog.topicPopup.adapter directly. I will keep one local for the pinned adapter, since it is used three times, and name it pinnedAdapter. The loop variable becomes item.

The order of operations must not move. The toggle treats a null is_top as false and flips it. notifyItemChanged still gets the same boolean payload. The pinned list is still rebuilt from the popup data in source order, cleared, refilled and refreshed with notifyDataSetChanged. After that the placeholder and content visibility logic runs. Any existing test should pass unchanged. A test should check three things. A topic with a null is_top becomes pinned on its first tap. A second tap unpins it. The pinned adapter's topics always match the is_top == true items of the popup data, in order.